The generated view binding classes, such as the answer fragment binding, no longer compile against the current base binding class. The lifecycle hooks they override have different names there, the field-change hook they override is no longer offered, and the root-tag key now comes from a different holder. The bindings should build again and keep their behaviour: dirty after construction, clean after execution.

Today AnswerFragmentBinding overrides executeBindings, hasPendingBindings and invalidateAll, calls requestRebind, overrides onFieldChange to return false, and tags the root with androidx.databinding.library.R.id.dataBinding. The base class it ultimately builds on probably now declares these hooks as G0, J0, L0 and O0, and no longer has an onFieldChange to override. So the @Override on each of these hooks fails to compile. The names are unclear, but they are what the parent expects. The same mismatch affects the sibling bindings, including VideoSearchResultBinding, VideoPlayerBinding, AddSessionBinding, FreeTrialBinding and the score and root layout bindings, so I rename them all the same way.

I rename the overrides and the call sites rather than adding adapter methods with the old names. Adapters would leave two parallel entry points, and the base class would never call the old names. I drop onFieldChange outright, because it only returned false. The root tag switches to the key the project's ViewTags.TagKeys provides. The behaviour must not change. The constructor still ends with the invalidate hook so the binding starts dirty with the flag at 1L, execution resets it to 0, and J0 treats only 0 as clean. A test should build one of these bindings, check that J0 is true, run G0, and check that J0 turns false and the root view carries the binding under the new tag key.